When a push message arrives, the game activity opens by itself because the notification attaches it as a full-screen intent. It should open only when the user taps the notification, with the payload still delivered, as a normal notification behaves.

Right now PangSdkMessagingService hands the built pending intent to the builder through setFullScreenIntent with high priority. That makes the system launch the activity straight away instead of waiting for a tap, which is intrusive for a notice. The fix is to attach that same pending intent with setContentIntent, so the activity opens only when the user taps the notification. I keep the existing null check on contentIntent and leave the channel setup and the sortID handling alone.

The test in PushMessageTest currently reads the saved intent from notification.fullScreenIntent. It should now assert that fullScreenIntent is null and read the intent from notification.contentIntent instead. It should still check that the intent targets the game's component and that getExtraPayload returns the event JSON on the opened activity. That proves the tap path carries the same payload as before.